The view lookups in ProgramDetailActivity, both when it builds the screen's binding and when it builds the program-evaluation dialog, go through a helper called `c_2.k` that sits under the `com.bumptech.glide` package. The name is unclear, and tying our layout code to a class in an image-loading library's package is fragile. I want these lookups to use the standard AndroidX view-binding child lookup, matching the other screens being moved the same way. Behaviour must not change: the same views are required, checked in the same order, and a missing view is still reported the same way.

Today `inflateBinding` inflates `activity_program_detail` and checks each required child in a fixed order: the banner-ads container, the toolbar, the avatars row, the refresh layout, the list, the four text views, the week-commencing label, the PDF view and the web view. `missingId` is updated before each lookup so that a later failure can name the first absent view. The toolbar is also passed to `na_2.b`. Once every view is found, a `DocumentBinding` is built with the root cast to `LinearLayout`. The evaluation dialog works the same way for `dialog_program_evaluation` and produces a `DialogBinding`. Every lookup is `c_2.k(id, view)`, and all except the toolbar lookup are followed by a nullable cast.

The problem is the helper itself. Its name says nothing about what it does, and it lives in a Glide package even though this is plain view lookup. AndroidX already provides the lookup that generated binding classes use: it takes the root view and the id, and returns null when no child has that id. That gives the same nullable contract the `!= null` checks rely on. I could write a small project-local extension instead, but that adds one more wrapper to maintain. The library call is the standard one and is already being used for the sibling screens.

The main trap is argument order. The current helper takes the id first and the view second, while the AndroidX call takes the view first. Since one argument is an `Int` and the other a `View`, a transposed call will not compile, so the compiler catches any slip. I am keeping the `as X?` casts exactly as they are, including the one explicit `<View>` type argument on the toolbar lookup. Inference should then behave as it does now. I also need to confirm that the old helper and the library call agree on whether the root view itself can match an id. Nothing here looks up the root's own id, but it is worth a check.

The control flow stays untouched: the nested `if` chain, the `missingId` bookkeeping, the `na_2.b(toolbarView)` call and the constructor arguments. The only edits are the lookup calls and the imports. I add the AndroidX import and drop `com.bumptech.glide.c_2` from this file. `na_2` is still used, so its import stays.

The same replacement has to happen in ChildrenAttendancesActivity, PublicModeHomeFragment and ReportListingFragment. One of those files still imports `d_2` from the same package, so I only remove the `c_2` import there. Deleting `c_2` itself has to wait until a project-wide search confirms that no callers remain. I also want to verify that the viewbinding artifact is a direct dependency of this module rather than something that only arrives transitively.

For tests, I want a check that inflating `activity_program_detail` produces a `DocumentBinding` holding the expected avatars, refresh layout, list, text views, PDF view and web view. The evaluation dialog should likewise produce a `DialogBinding` with its button, edit text, media container and media label. If a test layout lacks one of the required ids, the failure path driven by `missingId` should report that same id, just as it does today.